Downloads have two robustness problems. When the server sends a Content-Length header that is not a number, or one larger than the int range, parsing throws a NumberFormatException that the download's IO error handling does not catch. A bad header can therefore break the request outright. Such a header should be treated like a missing one, meaning an unknown size. Also, if reading or writing fails partway through a download, the output file stream is never closed and the file handle leaks. The file should be closed on every path out of the copy loop.

The Content-Length helper returns 0 when the header is absent. Otherwise it calls Integer.parseInt on the header value, and its own comment says the resulting NumberFormatException is not handled by the IO catches. So a header like "abc", or a size past Integer.MAX_VALUE, throws straight out of the download path. The field comment on totalBytesExpectedToRead says a too-large value "fails to parse". That describes the same behaviour.

I considered widening the field to long. That would touch the progress reporting and whatever reads these totals, and the goal here is only to stop the failure. So I'm keeping the int fields. I'll wrap the parse and return 0 on NumberFormatException, the same value the absent-header branch already uses. Callers already have to cope with 0 as "unknown", so this adds no new state. The field comment needs updating to say oversized values are reported as unknown (0), while totals still wrap past about 2 GB. The progress condition compares totalBytesRead >= totalBytesExpectedToRead. With an expected size of 0 that is always true, but the bytesRead > 0 check already posts progress on every read, so nothing changes there.

For the stream leak, the loop creates a BufferedOutputStream over a FileOutputStream and only closes it after the loop finishes normally. An IOException from inputStream.read or outputStream.write skips the close. I'll put the loop and the flush in a try, and the close in a finally. The flush stays inside the try: if it throws, the exception should still propagate, but the file must close. I'm not closing inputStream in the finally. On an error, the entity stream is probably released when the connection manager shuts down, and I'll note that in a comment rather than restructure the whole method. The cancel path, which sets the error, calls request.abort() and breaks, still reaches the flush and then the close. The partial file stays on disk as before.

Tests should pin down a few things. A non-numeric Content-Length and one of "3000000000" should both yield 0 from the helper, and a valid number should still parse normally. A simulated read or write failure mid-download should leave the output file closed. On Windows, for example, it should be deletable, or a mocked stream should record the close call. Cancellation should still produce "User canceled download" and a closed file.